The SOAP value objects, Friend among them, implement an interface named `d` with methods called `a()`, `a(int)`, `b(int)`, `a(Object, int)` and `a(String, Object)`. Nobody can tell what these do without reading the comments, and the overloaded `a` variants are easy to mix up. Callers and implementers need names that say what each method does, so that mistakes are easier to spot.

Friend implements com.caldevan.soap.encoding.d. It counts its properties in `a()`, which returns 7 and leaves currentUserId out on purpose. It maps positions to element names in `a(int)`, reads values by position in `b(int)`, and sets values by position in `a(Object, int)`. It sets by element name in `a(String, Object)`, which stores the value as received and requires a non-null name. The meaning lives only in the comments. Four different `a` overloads with a one-letter name make it easy to call the wrong one, for example the positional setter instead of the named one. I am renaming the interface to SoapSerializable with getPropertyCount, getPropertyName, getPropertyValue, setPropertyAt and setProperty, rather than only adding comments or wrapper methods. A plain rename keeps one contract and one set of method bodies.

In Friend, only the implements clause and the five signatures change. The count of 7, the position-to-name mapping, the values and the "no null replacement" behaviour must stay exactly as they are. The interface itself and every other implementer, such as Wink, VideoEntry, Visitor, RatingSummary and VitalStatistics, have to move in step. So does every caller in the serializer, which probably calls these methods by name and still needs a look. A test should round-trip a Friend: check that getPropertyCount is 7 and that getPropertyName and getPropertyValue agree for positions 0 to 6. It should also check that setProperty and setPropertyAt fill the same fields.